On the create-acceptance-project screen, two things misbehave. First, the "must upload file" requirement that the server returns when the item list loads never reaches the list items. They keep acting as if no upload is required, so the server's rule is ignored. Second, the "immediately submit" check for unsubmitted items only holds the first time. After one click finds an unsubmitted item, later clicks skip the check even once the list changes. Each submit should validate the current list, and the items should respect the server's upload requirement.

The adapter is built in the setup code while `acceptId` and `isMustUploadFile` are still 0. `acceptId` is pushed in later through `setAcceptId`. The Bind response handler, though, only writes `isMustUploadFile` to the activity field. The adapter keeps the value it got at construction, so the server flag never takes effect. In the click handler, `isSubmit` is set to true when an item's status equals "未提交", but nothing ever resets it. One click that finds such an item leaves the flag stuck at true for every later click.

For the upload flag, the constructor already takes `isMustUploadFile`, so I'll rebuild the adapter in Bind after the list is filled and set it on `mListView`, just before the existing `notifyDataSetChanged`. A setter mirroring `setAcceptId` would mean touching the adapter class. Rebuilding keeps this fix to the activity. A new adapter on the list probably collapses the groups, but the code after the notify already expands the first group, and reload expansion was already limited to that. I should check whether anything else holds a reference to the old `mAdapter`. For the flag, I reset `isSubmit` to false at the start of each submit check. A null `status` would still throw in `equals`, which I'm not changing here.

Tests should check two things. After Bind parses `isMustUploadFile = 1`, the adapter's items should behave as upload-required. A second submit click after the list changes should re-run validation rather than reuse the earlier result.